Many classes across the codebase take or implement one-argument callbacks through an opaque type named dz5 with a method t. ListContent's captured content is one of them. These callbacks should use the standard Kotlin one-argument function type instead, so they interoperate with ordinary lambdas and stay readable and consistent.

ListContent is the restart entry for NewArrivalsSection. It captures the item list, a content callback and the changed flags, and today that content field and its constructor parameter are typed as dz5. The name says nothing, and its single-argument method is t rather than invoke. So anything built from a normal Kotlin lambda has to be wrapped, and callers read oddly. The fix is to retype $content and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I could keep dz5 and adapt at the edges, but the same retyping is under way in ListItemRenderer, IndexedItemMapper, EspotCategoryMapper and the review and ThisOrThat handlers, so a partial adapter would only leave two callback shapes in play.

Every constructor call site of ListContent has to pass a Function1 now. Any code that calls $content.t must switch to invoke, and that probably lives in the invoke body and in NewArrivalsSection, which still need a look. A test should check that a restart built with a plain lambda renders the same items as the first composition.